The key for the remembered last speaker is a raw string that is copied into many classes. It is named for an IP address, but it stores the speaker's trigger MAC. One misspelled copy would quietly break reconnection, so every reader and writer should use one clearly named key.

In SystemWifiStateObserver, when MultiRoomUtil.sSpeakerToGo is null, the code logs "last Speaker MAC init" and clears the entry by writing null under the literal "com.samsung.roomspeaker.LAST_SPEAKER_IP". The same literal appears in Step4 and SpeakerList, which write the trigger MAC. SpeakerManager, TvRemoconWrapper and RestartManager read it and compare it against trigger MACs. RestartManager even has a comment saying the key says IP but holds a MAC. Each copy is typed by hand, and nothing ties them together, so a typo in one place would split the data without any error.

I'll put one named constant on AppSharedPreference that says MAC, and point every call site at it. Each file then needs that import. The constant's string value needs a look: if it differs from the current literal, the MAC saved before an upgrade is no longer found, and the app loses the preferred speaker once. A test should write a MAC through one path, such as SpeakerList, and read it back through another, such as RestartManager. It should also check that the clear in this observer makes later reads return null.